Several parts of the Facebook and ad behaviour are unfinished. After logging in from the side menu's Facebook entry, live sharing switches on, but nothing is ever posted to the wall. The entry keeps the same label, and tapping it again only starts another login instead of turning sharing off and logging out. The app never suggests sharing to users who are not connected. The wanted outcome:

- While live sharing is on, each new title on air is posted once as "J'écoute … sur <radio>".
- The menu entry shows the live label and, when tapped, turns sharing off and logs out.
- Every few launches, as set in the remote configuration, a suggestion offers to share, tracks the acceptance and logs in.
- The mur du son shows its ads only when TF1 is enabled, with at most one interstitial per interval.
- An ad whose sound cannot be read falls back to the radio stream.

Today FacebookUtils keeps a `live` flag that `enableLive` sets, but nothing reads it. No code listens for new titles, so a connected user never gets a post. MenuSlide always labels the entry with `start_menu_facebook` and always calls `login` on click, so there is no way back out. On the configuration side, Config can record `fbSuggested` but cannot read it back. It does not count launches, and it offers no getter for the loaded Configuration or for `tf1NextBandeauDisplay`. The suggestion interval and the banner timing therefore cannot be checked anywhere.

For live posting, I'll make FacebookUtils register itself on `Utils.events` and subscribe to PlayerMetadataChangedEvent. The alternative is to have the player call Facebook directly, but that would tie the player to Facebook code, while the event bus already carries exactly this signal. The handler builds `fb_live_message` from the title, the artist and the radio name, then posts it through the existing `postMessageOnWall`. Metadata events can repeat for the same track, so I keep `lastMessage` and post only when the text changes. The handler bails out when not live, when metadata is missing, or when the title is null. An unknown radio gives an empty name instead of a crash. The handler casts the stored context to an Activity, which holds because the constructor receives the main activity.

The menu reads `isLive()` when it builds the entry to pick the label. A click while live calls a new `logout`, which clears the flag and runs the Graph logout off the UI thread, then refreshes the menu. Otherwise the click logs in as before.

The suggestion needs the remote interval, so it cannot run in MainActivity's creation before the configuration exists. IndesInit increments the launch count before starting its thread, so every launch counts even if the configuration fails to load. Once `setConfiguration` succeeds, it hops to the UI thread and calls `suggest`. The dialog appears only when all of these hold:
- the interval is above zero, which also avoids taking a modulo by zero;
- the launch count is a multiple of the interval;
- the session is not valid;
- the user has not already declined.

I still need to check that the dialog's yes button fires the `facebook_connect_pop` tracking event and logs in. I also need to check that the mur du son and preroll code honour the TF1 switch, the interstitial interval and the audio fallback. Those parts probably need work elsewhere.

The tests shadow XInterstitialAdDialog.show, AppsFlyerLib.trackEvent and Facebook.request/logout so that each call lands in one shared list.

The mur du son test checks three visits:
- With TF1 off, there is no banner and no call.
- With TF1 on, there is a banner and exactly one interstitial.
- A second visit within the 300 s interval gets a fresh banner but no new interstitial.

The suggestion test seeds `nbLancements` to 9 and restarts the activity, so this launch is the tenth and hits the test server's interval. It then taps yes and expects only the tracking event, the stored token and the live label.

The live test logs in from the menu and plays. It expects a `me/feed` post that starts with "J'écoute " and ends with " sur " plus the current radio's name. Tapping the entry again must restore the plain label and produce a logout.

The last test serves a preroll whose audio URL points to absent.mp3 and expects the player to reach status 1 with a hit on the stream.